When the step before a table profile import fails with a SQL error that is not a crashed connection, the error is swallowed and the import still runs, probably on bad or missing state. The failure should stop the unit and propagate. Logging a DMU-35083 error should also not fail when the table is null.

Today the catch around the step that precedes the import rethrows `ex` only when `SQLUtil.getInstance().isConnectionCrashed(ex)` is true. Any other SQLException is dropped, and execution falls through to `profile.doTableProfileImport(table, ...)`. That import then probably runs against state the failed step never set up, which can cause confusing secondary errors or quiet wrong results. The fix is to rethrow unconditionally after the crash check. The crash branch becomes redundant, but I leave it in place to keep the change small. I still need to check that callers of this unit handle a propagated SQLException the way they already handle a crashed connection.

In the error-code path, the DMU-35083 FINE log message calls `table.toString()`. If `table` is null there, logging the real error throws a NullPointerException and hides it. Switching to `String.valueOf(table)` logs "null" instead. Tests should check two things. First, a non-crash SQLException from the preceding step propagates and `doTableProfileImport` is never called. Second, reaching the DMU-35083 log with a null `table` still returns the error code rather than throwing.